The query code behind the "previous question" button is hard to follow. It filters jumps that lead to the current request and falls back to earlier top-level requests of the same job, but the query builder calls use one-letter names such as j, s, K, V, v and d. Nobody can tell at a glance which call is an equality test, a "less than", an ordering or a filter. The same problem runs through the other entity queries and entity metadata classes. I want these queries to read in the query library's normal, descriptive terms, and previous-question navigation must behave exactly as it does now.

Today the listener builds two queries. The first selects JobInfoRequestJump rows whose nextJobInfoRequestIdProperty equals originNode.id and whose activeProperty is true. It then sorts them with JumpSortOrderComparator so the first one wins. If that gives nothing, a fallback selects JobInfoRequest rows with parentIdProperty 0, a sortOrderProperty less than the origin's sortOrder and the same job id. It orders by sortOrderProperty with flag 1, optionally filters with NotCompletedRequestFilter when showingAllQuestions is set, and takes the first result. The logic is fine. The trouble is the names: j is used for the long equality tests, s for the boolean one, K for the comparison, V for ordering, v for the filter and d for build. The overloads blur together, so a reader can't be sure s on the builder means the same thing as s on the built query.

I'll map each call onto the query builder's real names. That means equal for both the long and the boolean conditions, less, order, filter and build. I'm keeping the ordering flags (1 and 0) and the arguments exactly as they are, so sort direction doesn't shift. I'm leaving the calls on the built query and on the box untouched for now. The risk is in overload resolution: equal with a boolean has to hit the boolean overload, and order's int flag must keep its meaning.

The same renaming has to land in JobInfoRequest (findJump, getValidAnswers, getAllValidAnswers and the jump/last-answer queries). The Info classes need their interface and property types moved to EntityInfo and Property, or these calls won't line up with the Property arguments. Other callers probably need a look too. A test should check that going back still lands on the jump source when an active jump exists, and on the nearest earlier top-level request otherwise, including the showingAllQuestions case.